In the Wi-Fi list, a row's divider sometimes goes missing in the middle of the list after scrolling or after the list refreshes. Tapping a row just after the data changes can also crash the app. Each row should show its divider unless it is the last unconnected network, and such a tap should simply be ignored.

Today `onBindViewHolder` sets `view_divider` to INVISIBLE when the entity is not a label, is not connected, and sits at `data.lastIndex`. Nothing ever sets it back. When RecyclerView reuses that holder for another row, the divider stays hidden. The fix is to make the binding complete: every bind sets the visibility, VISIBLE in the else branch. I could instead reset it in `onViewRecycled`, but setting it in both branches of the same condition keeps all the decision in one place. The comment that describes the leak also needs to be rewritten.

In the click handler, `getChildAdapterPosition(v)` returns NO_POSITION when a row is tapped after a data change but before the next layout. Indexing `data` with -1 then throws, so I return early in that case. The VPN server list adapter has the same click path and gets the same guard. A test should check that a recycled last row shows its divider again.